In the user info screen, several local and parameter names say nothing about what they hold. The two ChoiceDialog listener callbacks take a parameter called `var`, and the camera-result handler keeps its decoded image in a variable called `map`. Both names make the code harder to read and review, and `map` wrongly suggests a collection. The same callbacks should use one clear parameter name across activities. Local names should describe their contents. Behaviour must stay exactly the same: same request codes, same decoding path, same crop flow.

Today the "update_head" branch opens a ChoiceDialog whose listener overrides onTopSelected(String var) and onBottomSelected(String var). Both ignore the argument and call PhotoUtil.requestImage with "1"/10000 or "2"/10001. In the camera result path, a Runnable posted with runOnUiThread declares `Bitmap map`. It fills it from PhotoUtil.decodeBitmap, using getCameraUri on API 24+ or Uri.fromFile(PhotoUtil.photoFile) below that. It then passes it to saveTempBitmap before starting CropImageActivity. The logic is fine. The problem is naming: `var` carries no meaning, and `map` reads like a Map.

I'll rename the callback parameter to `text`. The dialog is configured with text for the top and bottom options ("拍照" and "从手机相册选择"), so the string passed back is probably that text. I'm also making the same rename in the complaint activity, where the parameter is oddly called `orientation`. That way every implementer of OnChoiceListener reads the same way. While there, its `namId` local, read from binding.suedHomeUrl, becomes `suedHomeUrl` to match its source field. Java doesn't tie override parameter names to the interface, so this is purely local. `map` becomes `bitmap`. I'm not reworking the duplicated decode branches or the request-code numbers, because this is meant to be a rename only.

The edge cases are shadowing and missed references. `bitmap` must not collide with any field or other local in that Runnable scope. Every use of the old name, including the saveTempBitmap argument, has to be updated. No test targets naming. A compile plus a manual pass through camera, album and crop is enough to confirm that request codes 10000/10001 and the cropping flow behave the same.